On the car order detail screen, if a trip ends and the order becomes "to be paid" before the fare is known, the pay button shows but stays disabled. When the fare later arrives, for example when the screen reloads after the network drops and comes back, the button stays disabled and the user cannot pay from that screen. The pay button should follow the current fare on every refresh: disabled while no fare is known, enabled once one is. The test should cover this reconnect path.

In CarOrderDetailActivity, the to-be-paid branch sets the total text from mOrderInfo.actualAll. It disables mPayBt when JsonUtils.isFalse reports the amount as false, and no code turns the button back on. Once a refresh has seen a fare like "0", the button stays disabled for the life of the activity, even after a later reload brings a real fare. I fix this by setting the enabled state from the same check on every refresh, so it is !JsonUtils.isFalse(actualAll). I prefer this to adding a separate enable branch, because one assignment cannot drift out of step with the condition. Other branches may touch mPayBt too; I'll probably check them so a state change away from 7 doesn't leave the button in an odd state.

The test extends the existing CarWriteOrderActivityTest flow, which already opens the detail screen with a cancellable order. I move orders.get(0) to orderState 7 with actualAll "0" and trigger a reload the way a user would meet it. To do that I need a reconnect helper. It reads the active NetworkInfo from the ConnectivityManager, sets it to null through the Robolectric shadow, and sends CONNECTIVITY_ACTION. Then it restores the saved NetworkInfo and broadcasts again, idling the main looper after each step. I assume the screen reloads the order on reconnect; I should confirm that the receiver actually does this.

The assertions check the main behaviour. After the first reconnect the pay button is shown and disabled. After changing actualAll to "48.50" and reconnecting again, it becomes enabled. I use idleUntil so the asynchronous reload does not make the test flaky.